The parameter names around the one-key-check broadcast are muddled, and that makes the flow hard to follow. The base activity's hook calls its second argument `action` while the main activity calls it `index`. The main activity names its payload `obj` where the base calls it `data`. The receiver stores the parcelable in `responseSession`. The main activity's service-flag setter takes an argument named `bo`. I want consistent, descriptive names across both activities so the code reads clearly. Behaviour must stay exactly the same.

Today `BaseActivity.OneKeyCheckReceiver` pulls the "response" parcelable out of the intent into a local called `responseSession`. For the main activity it passes that to `receiveBroadcast(responseSession, 1)`, and for any other activity it calls `finish()`. The base declares the hook as `receiveBroadcast(Object data, int action)`. `MainActivity` overrides it as `receiveBroadcast(Object obj, int index)`. So the same two parameters have different names in the two places, and "action" is misleading because the literal passed is an index-like 1. Inside the override, `obj` is tested against `JsonOneKeyLoginResponse`, against null, and against the Integer 1001. Separately, `setServiceFlag(Boolean bo)` assigns to the field `serviceFlag` through a throwaway name.

I'll settle on `data` and `index` for the hook in both classes, rename the receiver's local to `response`, and have the setter take `serviceFlag` and assign with `this.serviceFlag`. I'm not renaming the field itself or changing the hook's signature types. That would ripple into other callers, and the goal is only to make the names agree.

The one edge case is shadowing. The override has a parameter `index` and also reads the field `this.index` (compared with `CHECK_CENTER` and assigned). Those reads already use `this.`, so adding nothing there keeps them pointed at the field. The setter needs `this.` for the same reason. Every use of `obj` in the body has to become `data`, or it won't compile. Other subclasses that override `receiveBroadcast` probably still use older names; that is harmless but worth a look. No behavioural test is needed beyond confirming the 1001, null and login-response branches act as before.